The home screen's level indicator is wired up with an unclear scroll-listener call and a listener field whose name no longer matches what the rest of the indicator code reads. Markers should be selected correctly after a user scroll comes to rest and after a tap, so the indicator keeps driving the home banner.

Right now the layout listener creates a LevelAdapter from the indicator's item list and padding count and sets it on the RecyclerView. It then assigns a FacebookRevenueListener to the adapter's itemClickListener and registers an IndicatorScrollListener through `recyclerView.h(...)`, a method whose purpose is unclear from its name. The click path in IndicatorClickListener reads the adapter's `selectionListener` and casts it to FacebookRevenueListener. So the field assigned here has to be `selectionListener`, or the tap callback never reaches the HomeIndicator.

The scroll listener extends RecyclerView.OnScrollListener, so I register it with the public `addOnScrollListener`. I prefer that to the deprecated setter, which would replace only a listener set through that same setter instead of adding to them. The touch listener setup stays as it is. One thing still needs a look: whether this global-layout callback can run more than once and stack up duplicate scroll listeners. A test should check two things. When a user scroll comes to rest, the marker under the center gets selected, which is gated on the indicator's pendingLayout flag. A tap should reach HomeIndicator.scrollToPosition.